Audio focus recovery is inconsistent after interruptions. If a duck is followed by a transient pause, the next focus GAIN restores the volume but playback never resumes. After a permanent loss, a stale duck can still restore volume on a later GAIN. Abandoning focus while paused by a transient loss does nothing, so that state is left hanging. All three paths should recover or clean up correctly.

Right now the AUDIOFOCUS_GAIN branch is an if/else-if, so when both duckedByTransientLoss and pausedByTransientLoss are set, only restoreVolume is posted. pausedByTransientLoss stays true and notifyFocusRestored never fires, so listeners never hear that playback can resume. I want two independent checks, duck first, so a single GAIN undoes both. Posting both to mainHandler keeps the order: volume comes back before the resume notification. AUDIOFOCUS_LOSS clears only pausedByTransientLoss. A leftover duck flag would let a later GAIN restore volume for a session that was permanently lost, so LOSS has to clear duckedByTransientLoss too, and its comment should speak of both flags.

abandonFocus returns whenever focused is false. That is also true after LOSS_TRANSIENT, so abandoning while paused skips the cleanup that resets the flags. I'll also let it proceed when pausedByTransientLoss is set. After a LOSS both flags are already cleared, so the early return still applies there. I should check whether the duck handler clears focused. If it does, abandoning while only ducked would still return early. Tests should cover: duck then pause then GAIN gives one restoreVolume and one notifyFocusRestored, in that order. Duck then LOSS then GAIN restores nothing. Pause then abandonFocus clears the state.